The background loading step in the practice MCQ screen is padded with numbered step comments written in Roman Urdu, such as "Questions database se le aao". They restate what the code already says plainly and are a different language from the rest of the code. There is also a temporary variable that exists only to be added to a list. The method should read cleanly in one language, with no change in behaviour: the same questions, statuses and correct/wrong counts as now.

In `doInBackground` the code does several things in order. It creates the `ContentDatabase` repository and gets the `ProgressStore` instance. It builds the `questions` list and calls `bindViews`, then resets `correctCount` and `wrongCount`. It loads questions by category or by practice set, depending on `isCategoryMode`. For each question it attaches the saved answer through `setStatus`, copies the question into a new `McqQuestion` held in `processed`, adds that copy to `questions`, and counts correct and wrong answers from `getSelectedAnswer`. Last, it grabs the support fragment manager. The numbered Roman Urdu comments narrate each of these steps. Since the method names already say the same thing, the comments add nothing for a reader who doesn't know that language. I'll drop them rather than translate them.

I'll also pass the constructed `McqQuestion` straight to `questions.add` and drop `processed`, because nothing else reads it. The constructor arguments stay the same, including the literal 1 and `AppConfig.practiceSetId`, so every copied question carries the same state as before. The counting still reads from `q`, not from the copy, exactly as it does now. Nothing outside this method should need to change. No new test is needed beyond checking that a category run and a set run still show the same questions and the same correct and wrong totals.